Some `rememberComposableLambda` calls in `GraphFunctionScreens` are written as one very long line inside the `KeyboardGrid.layout` argument list. They are hard to read and to review in diffs. They should be wrapped to match the line-length style used elsewhere, with no change in behaviour.

Inside the side keypad setup, `KeyboardGrid.layout` receives a `ComposableLambdaKt.rememberComposableLambda(-776832331, true, new SideKeypadContent(addToken, onInverseModeClick, inverseMode), composer, 54)` argument on one line. That line runs well past the width of its neighbours. The same cleanup is probably happening across several other Compose files, where similar calls are being broken up. Here I only want to move the arguments after the key onto a continuation line.

This is purely a layout change. The key, the `true` flag, the `SideKeypadContent` constructor arguments, `composer`, `54`, and the trailing `composer, 197046` to `KeyboardGrid.layout` all stay exactly as they are, in the same order. I break after the key rather than one argument per line to match the two-line style the `ContentLambda` calls in this cleanup use. Nothing else needs changing. No test can tell the difference; a compile and a quick look at the side keypad on the graph screen are enough.